The comment-loading tasks set view visibility with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read, and a change to a comment or a number could slip out of step without anyone noticing. Visibility should be expressed by name, and each task should keep its current show/hide behaviour.

In LoadMoreCommentsTask, onPreExecute hides moreText with 8 and shows moreProgress with 0. The success branch of the post-execute path does the reverse after appending pendingComments to comments and stopping swipeRefresh. A comment is the only thing that maps 0 to visible and 8 to gone. ReloadCommentsTask follows the same pattern, using 0 and 4 for progressBar and commentList. I plan to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE in their place. The values are the same, so behaviour does not change. That also makes the translation comment unnecessary. In the reload task I'm keeping a short note on why INVISIBLE is used there rather than GONE, because the list has to keep its space while it is hidden.

Another option is a helper or local constants. That adds indirection with no benefit when the framework already provides named constants. Other call sites that pass raw visibility ints probably exist and should be checked too. A test should assert that the footer text and spinner states flip at the start of a load and flip back when a load succeeds. It should also check that the reload hides the list as INVISIBLE, not GONE.